After a user edits their profile name, the navigation drawer header keeps greeting them with the old name. It should update once the new app state comes in, so the greeting matches the saved profile without the user having to restart the app.

In MainActivity, onAppStateUpdated calls setNavigationHeaderData to refresh the header. That method probably reads from the cached userModel field, which is set earlier in the activity's life and never reloaded here. So when the profile is saved and the session store gets the new name, the refresh just redraws the stale name. The fix is to reload userModel from SessionManager.getUserModel(this) right before setNavigationHeaderData. I'm doing it in the callback rather than changing setNavigationHeaderData to read the session directly, because other callers may rely on the field. Whether any other code reads userModel and also needs the fresh copy still needs a look.

For the test, the existing profile test already checks that "Asha Rao" from "Mumbai" is stored locally and on the server. After that, it should advance idle time so the state-update path runs, settle, then take header view 0 of the NavigationView. It should assert that tvUserName reads "Hello, Asha Rao 👋", which pins the exact greeting format.